On detail screens that have a swipeable comments page beside the detail, asking to open or reply to a comment does not take the user to the comments. The request goes out, but the screen stays on the detail page, so the user has to swipe over and hunt for the comment by hand. Closing the comments page also leaves the pager where it is instead of returning to the detail. When a comment request belongs to this screen, the comments page should come up at that comment. Closing it should go back to the detail.

Right now the activity builds a two-page pager: the detail fragment first, then an optional comments fragment from createCommentFragment, which I keep only as a local variable. It subscribes to RxBus and passes every event to the subclass's handleEvent. Nothing at the base level reacts to a CommentRequestEvent or a ClosePageEvent. A request fired from the detail page is therefore ignored whenever the subclass doesn't handle it, and the pager never moves. That is the whole cause: the activity has no hook for these two events and no reference to the comments fragment it would need to drive.

I'll keep the comments fragment in a field so the activity can reach it later. The subscription will go through a private dispatcher that calls handleEvent first and returns early if that reports the event as consumed. That keeps subclass overrides in charge and makes my handling a fallback. This depends on handleEvent returning a boolean, so I need to check its declaration and every override and bring them in line. The alternative is to put the logic inside each subclass's handleEvent, but that would copy the same pager code into every detail screen, so the base class is the better place.

Both events are matched on currentPosition, through getEventId and getPageId. Without that check, several detail screens on the back stack listening to the same bus would all react. For a comment request I'll switch to index 1 and call scrollToComment with the reply id and the post-request flag. That only happens when the comments fragment really is a CommentsBaseFragment and the pager isn't already on page 1. If the user is already looking at comments, the comments page probably handles the request itself, and scrolling again from here would fight with it. When createCommentFragment returns null there is no second page, and the instanceof check keeps me from calling setCurrentItem(1) on a one-page adapter. A ClosePageEvent just sets the pager to 0. One thing to watch is that scrollToComment may run before the fragment's view exists, for example when the second page hasn't been created yet under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fragment probably has to hold on to the target and apply it once its view is ready. I'll need to look into that.

Tests should pin down the following. A matching request moves the pager to 1 and passes the reply id and flag through. A request with a different event id leaves the pager alone. A request while already on page 1 does not scroll again. A screen without comments ignores requests. A matching ClosePageEvent returns to page 0. When handleEvent returns true, none of this runs.